The schema models in the hagrid package (TimeCapsuleTopic, TimeCapsuleRecord, TimeCapsule, UserEmployee and others) type their scalar field delegates with a generic lazy-holder class. That class says nothing about its job, so a reader cannot tell scalar-field delegates apart from other lazy values. The field types and their construction should name the scalar-field role directly. Field names, field order and per-field behaviour must stay exactly as they are now.

In TimeCapsuleTopic, each of the six scalar fields (createdAt, description, id, suggestions, title, updatedAt) has a private final `$delegate` field of type `unnamed.Lazy`, and the constructor assigns each one a fresh instance. The class extends PresentedFieldsHolder, and its `$stable` flag is the parent's value unchanged. The only problem is the name: `Lazy` describes how the holder works, not what it holds. In TimeCapsule, scalars use that same type while nested models use NodeBuilder, so the scalar delegate type should say "scalar" just as clearly as NodeBuilder says "node". I'll switch every scalar delegate field and its construction to `unnamed.ScalarDelegate` and import it in place of `Lazy`. Field names and the constructor's assignment order stay the same, so the alphabetical index mapping in the delegated property arrays is untouched.

The rename has to be made across the package in one pass: TimeCapsuleRecord, TimeCapsule (scalars only; the NodeBuilder fields stay), UserEmployee and the other models. UserEmployee also still builds its property array from DelegatedPropertyReference, so it moves to KProperty and PropertyReference1Impl like the others. The doc comments that still say "Lazy delegate" probably need updating too. I still need to check that ScalarDelegate has a public no-arg constructor and behaves the same as Lazy. A test should build each model and confirm that every scalar getter returns a config for the right field name, in the same order as before.